The `unZipIt(String zipFile, String outputFolder)` helper wraps its whole body in a try block whose only catch takes an IOException and rethrows it unchanged. That wrapper does nothing, since the method already declares `throws IOException`. It also adds a level of nesting that makes the extraction loop harder to read and review. I want the method cleaned up so that this no-op handling goes away and the body reads flat. Extraction results and the exceptions callers see must stay exactly as they are now.

Right now `unZipIt` puts everything inside one try. It creates the output folder with `mkdir` if it is missing. It opens a `ZipInputStream` over a `FileInputStream`. Then it loops over entries: it skips any entry whose canonical path does not start with the output folder's canonical path plus `File.separator`, calls `mkdirs` for directory entries, and for file entries creates the parent folders and copies the bytes through a 1024-byte buffer into a `FileOutputStream`. After the loop it calls `closeEntry` and `close`. The catch block takes the `IOException` and throws the same object again. That is identical to having no catch, because the exception keeps its type and stack trace and still leaves through the declared `throws IOException`.

So the fix is to drop the try and its catch, and move the body out one level with its statements and comments unchanged. I could swap the no-op catch for something that does real work, such as wrapping or logging, but that would change what callers get. This task is about readability, not behaviour. Reshaping the stream handling at the same time would mix two concerns into one edit, so I am keeping the statements in the same order. I am also keeping the comments, including the note that `mkdir` only creates the last folder, so the parent of `outputFolder` must already exist.

There are no real edge cases, because control flow is unchanged. A missing zip file still surfaces a `FileNotFoundException`, which is an `IOException`, from the `FileInputStream` constructor. Read or write failures inside the loop still propagate the same way. The `count` variable is incremented but never read inside the method, and I am leaving it alone. Nothing outside the method should need to change, because the signature stays the same. Callers that catch `IOException` probably keep working as before, though a quick look at them wouldn't hurt.

A test should pin down that behaviour is preserved. Extracting an archive with nested folders and files should produce the same tree and contents. Directory entries should become folders. An entry whose resolved path falls outside the output folder should be skipped and not written. Passing a nonexistent zip path should still throw an `IOException` to the caller.